The backup code has misleading names. BackupFile exposes getEncryptedContent, which only compresses, and getRoundTripContent, which compresses and then encrypts. BackupStore uses names like getResourceName and bare parameter names like p. The names should match what each operation does, so uploaders pick the right content for the ZIP and AES_ZIP backup types.

In the Google Drive uploader, the ZIP case currently calls backupFile.getEncryptedContent(). That method parses the loaded text as a JSONObject and only runs getCrypto().compress on it. The AES_ZIP case calls getRoundTripContent(), which compresses and then encrypts the compressed output. The behaviour is right, but the names invert the meaning, which invites someone to wire the wrong method to a type. I am renaming to match the backup types: getZipContent and getAesZipContent, plus openZipStream and openAesZipStream for the stream variants.

This is a pure rename, so no behaviour changes and there is no reason to restructure the switch. In the same pass, BackupFile's getCrypto becomes getStorage, fileType becomes rawResId, getResourceName on BackupStore becomes readRawResource, and the String parameters become text. Every caller and implementation has to move with it: LocalBackupManager, DropboxBackup and DefaultBackupStore. I should search for any other callers of the old names. A test should pin down that ZIP output equals compress of the normalized JSON, and AES_ZIP output equals encrypt of that result.